On the letter sample screen, the pull-to-refresh and load-more spinners can get stuck. This happens when a request fails while the list is still empty, and again when the server sends an empty page to mark the end of paging. A failed load-more also leaves the page counter one page ahead, so the next pull skips a page. Adding a new sample while the list is empty can crash, and the highlighted choice slips to the wrong row. Saving with nothing loaded can crash too. The screen should stay usable in all of these cases.

Today the error callback of the paperModel request finishes the refresh or load-more indicator only when sampleLettersList is non-empty. On a first load that fails, the spinner never stops. The success path has a similar gap. When the body is empty it calls setNoMoreData(true), but it never calls finishRefresh or finishLoadMore, so that indicator hangs too. I'll finish the indicator on every path. Errors finish it as failed, and the empty-body case finishes it as successful before marking no more data. I'm dropping the size check completely. It guarded nothing useful, because finishing the indicator doesn't touch the list.

pageIndex is probably incremented before a load-more request goes out. Nothing resets it on failure, so after one error the next pull asks for the page after the one that failed. On the load-more error branch I'll decrement it so the same page is asked for again. The refresh branch (pageIndex == 0) stays as is. I should confirm where the increment happens so the decrement pairs with it exactly and doesn't drive the index below where it started.

In the add-sample callback, the new bean is inserted at index 0. That pushes the checked row down by one, but the code assigns currentCheck to itself, which does nothing. The highlight therefore lands on whichever row now sits at the old index instead. It needs to be currentCheck + 1. The other problem is mAdapter itself. It appears to be a lateinit that is built only when the first page arrives with data. If the list came back empty or the load failed, touching mAdapter throws. When it isn't initialized yet, I'll build the adapter here the same way the list-loading code probably does. That means the same layout and the same item-click listener that sets currentCheck and notifies. I'd rather not restructure adapter creation into onCreate here. Keeping the construction identical is the smaller move, though it duplicates the setup, so I need to check that both copies match. Whatever currentCheck defaults to in a fresh adapter decides what is selected after that first add, and that deserves a look.

saveSampleLetter indexes sampleLettersList with mAdapter.currentCheck without any check. If there is no adapter, it fails on the uninitialized lateinit. If there is no data, or currentCheck is a sentinel like -1, it throws an out-of-bounds error. I'll return early unless the adapter is initialized and currentCheck is within sampleLettersList.indices. A silent return is the minimal behavior. A toast might be friendlier, but I'm not adding one now.

Tests should cover several cases. A failed first load must finish the refresh. A failed load-more must finish it as failed and leave pageIndex unchanged for the retry. An empty body must finish the indicator and set no-more-data. Adding a sample with an existing selection must keep the highlight on the same bean. Adding a sample with an empty list must create the adapter without crashing. Saving with no adapter or an out-of-range index must send no request.